The lectures list screen's data-binding classes still expect the old Java LecturesListViewModel. The screen is moving to the Kotlin lectures view model. The binding for the pharmacy lectures list fragment should therefore accept and return the Kotlin view model. Fragments can then bind the new model without casts or a parallel Java class.

Right now the abstract PharmacyLecturesListFragmentBinding holds a bindable mLecturesListViewModel typed as com.garritec.viewmodel.LecturesListViewModel. It declares an abstract setter taking that type and exposes a nullable getter returning it. The generated Impl casts the incoming variable in setVariable to the same type. Any caller that hands over the Kotlin view model fails to compile, or fails the cast. The fix is to retype the field, the setter parameter, the getter and the import to LecturesListViewModelKotlin, keeping the variable name lecturesListViewModel. Keeping the name means BR.lecturesListViewModel and the layout's variable name stay stable. I don't keep both types side by side, because one bindable variable can hold only one type.

The Impl's setVariable cast and setter signature have to move with this. The same switch is happening in the filters binding (CombinedItemFilters) and the super-division item binding (LectureSuperDivisionKotlin, where getIsExpanded becomes isExpanded). The layout XML's variable type and the fragment code also need checking. A test should set the Kotlin view model through setVariable and confirm that it is accepted and read back by getLecturesListViewModel.